The Aether's Horn projectile-hit procedure has some clumsy code. The combustion level is declared as 0 and then overwritten straight away. The self-launch velocity multiplies by the literal sum (1 + 1) rather than by 2. Both make the code harder to read and maintain. I want them written plainly, with exactly the same gameplay behaviour: the same blast sizes, damage and launch velocity.

In AethersHornProjectileHitsBlockProcedure, combustionlevel starts as a throwaway 0. It is then reassigned from a ternary that checks the COMBUSTION enchantment on both the main hand (m_21205_) and the off hand (m_21206_). The result is 0 only when both are 0, and 1 otherwise. The dead initial value suggests some other path could leave it at 0, but none exists. So I fold the declaration and the assignment into one initialized declaration. The ternary stays exactly the same, so the value is still only ever 0 or 1, and the comment above it stays accurate. Later, the launch branch calls m_20256_ with the look vector's x and z scaled by (1 + 1). That is just 2, so I write 2. The y of 1 and the 15 damage stay untouched.

This is purely a readability cleanup, so the edge cases are the same as before. An entity that is not a LivingEntity still falls back to ItemStack.f_41583_ on both hands and gets level 0. Nothing else in this file depends on these changes. The CraftItemProcedure tidy-up goes alongside them in the same spirit. A test should pin down behavioural equivalence. It should check that combustion on either hand yields the larger blast, that neither hand yields the smaller one, and that the launch velocity is exactly twice the look vector's horizontal components with y equal to 1.